The runtime-permission helper used by the main male fragment and several activities goes by the unclear names `com.d.b.f_2` and `d(...)`. A reader cannot tell that these calls ask for camera, microphone or location access, and each screen's permission logic is harder to follow and review. The helper and its request method should carry readable, descriptive names across every caller. Permission behaviour must stay exactly as it is: the same permissions, requested in the same order, with the same result handlers.

Right now this fragment builds its permission helper in onCreate as `new f_2(getActivity())` and stores it in the `permissions` field. Camera, audio and location requests all go through the opaque `d(...)` method, and the Observable it returns is subscribed to CameraPermissionResultHandler, AudioPermissionResultHandler or LocationPermissionResultHandler. Nothing in the names tells a reader that this is a reactive permission requester. The same pattern repeats in PersonalHomepageActivity, FriendListActivity, ChattedPersonActivity, LoginActivity, SelfCertifyActivity and ReleaseDynamicActivity.

I'll rename the type to `com.zenberix.RxPermissions` and the method to `request`, which matches what the helper does: it takes one or more permission strings and emits the grant result. LoginActivity passes two location permissions at once, so `request` has to keep the varargs signature. I'm doing a straight rename, not wrapping the old class behind a new facade. A wrapper would leave the unclear name alive and add a layer for nothing. The constructor arguments stay the same: an Activity here and `this` in the activities. The handler classes and the camera-then-audio chaining don't change.

Every reference has to move together, or the build breaks. That means the import here, the fully qualified field types and constructor calls in the activities, and the helper class's own declaration, plus any other callers I still need to look for across the project. I also need to check for ProGuard keep rules or reflection that mention the old name. No behaviour changes, so the main check is that everything compiles. A test, or a manual pass, should confirm that each screen still shows the same permission prompt and routes grant and deny to the same handler. Login should still request both fine and coarse location.